The view-injector classes for several screens wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before storing it or passing it on to `finder.castView`. This holds for the park detail screen and for the comment, book-time, find-park and booking-confirmation screens. The method already returns a View, so each cast is redundant. The IDE and lint flag these casts as noise, and they make already long binding lines harder to read. I want these casts gone everywhere they appear, with binding behaviour, error descriptions and click handling left exactly as they are.

Today the injector for the park detail fragment binds each field in one of two ways. For most fields it calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and feeds it into `finder.castView(view, id, description)`, which performs the real typed cast to ImageView, CubeImageView, TextView or HFButton. For clickable views it stores the found view in a local variable and reuses that local for the typed field and for the `DebouncingOnClickListener`. In both paths the result of `findRequiredView` goes through a `(View)` cast that does nothing.

The cause is simple: `findRequiredView` already returns a `View`, and `castView` takes a `View`. The extra cast adds no type information and no runtime check. It only produces redundant-cast warnings and widens lines that are already very long. The same pattern appears in the CommentFragment, SelectBookTimeFragment, Home_FindPark and BookOrderFragment dialog injectors. In Home_FindPark there is also a `(View) view` passed to `castView` where `view` is already declared as a View. I treat them all as one cleanup so the injectors stay consistent with each other.

I am only removing the redundant `(View)` casts. The outer typed casts such as `(ImageView) finder.castView(...)` stay. They convert castView's result to the concrete field type, and the comment in the park detail injector states that castView reports an error naming the field on a type mismatch. That descriptive failure is the reason these injectors go through castView rather than a bare Java cast. I also leave the structure alone: `next_price` and `next_rankStar` stay plain Views, and the clickable views keep their find-once local so the listener and the field share the same instance.

Edge cases I check. `target.next_price`, `target.next_rankStar`, `target.locateView`, `payPark` and `mask` are assigned the found view directly. Dropping the cast there only compiles if those fields are declared as `View` or a supertype. For `next_price` the existing comment says so. For the others I probably can assume the same, but the field declarations still need a look. If `findRequiredView` were declared generic in some Finder variant, the cast would influence inference. Here it feeds `castView` or a `View` variable, so the inferred type would be View either way. The description strings, ids and listener wiring must stay byte-for-byte the same, because a missing clickable view's error message names both the field and `onClick`.

Other files follow the same mechanical edit. I also look for any remaining `(View) finder.findRequiredView` occurrences elsewhere in the project so none of the injectors is left behind. The `reset` methods are untouched here, though they probably contain nothing similar.

Nothing in runtime behaviour should change, so the test mostly guards against regressions. The project should compile without redundant-cast warnings in these injectors. Each injected field should still hold the view with the expected id and concrete type. A layout missing a required view should still fail with the same description text. Clicking `callMe`, `goToThere`, `toStop` and the two "next" arrows should still route through the debounced listener to the fragment's `onClick`.